Importing saved locations from the old solunar.db happens again every time the saved locations load, so each launch duplicates every legacy place. The import should happen only once per device, and later loads should leave the saved places list unchanged.

Right now the legacy import in LocationViewModel returns early only when solunar.db is missing. Otherwise it reads the rows, builds a Place for each one with valid coordinates, and calls repository.addPlace. Every place gets a fresh UUID from UUID.randomUUID(), so the repository can't recognise a row it already has, and each call adds all of them again. The code comment even admits that running it twice adds every row twice. Deterministic ids derived from the row would avoid that, but only if addPlace replaces on an existing id, and I'd need to confirm that. A persisted flag is simpler. The check reads store.legacyDbMigrated.first() right after the file-exists check. At the end, after the loop, I save LocationStore.legacyDbMigratedKey as true, so a crash partway through leaves the flag unset. The UUID comment needs updating too.

The test should check two things. After the first load it waits for uiState's legacyDbMigrated. A second loadSavedLocations from a new view model should then leave savedPlaces equal to the single imported place.